In the bio writer form, choosing "Other" in the platform dropdown behaves wrongly. It clears the chosen tone and opens the free-text tone field, while the platform keeps the literal value "Other" and no field appears for typing a custom platform. As a result, a user who wants a platform that isn't listed cannot enter one, and their tone selection is silently lost. Platform should behave like tone, length and language: picking "Other" opens its own free-text field, that typed value is used as the platform, and the other selections stay untouched.

The item-click listener for the bio form's dropdowns switches on a section index. Index 0 is platform, 1 is tone, 2 is length, and the default is language. Each branch stores the picked item's title on the fragment, writes it into the dropdown text, and checks for "other" in any letter case. If it matches, the branch empties the value and shows the matching free-text layout. Then it logs an analytics event built from the value. The platform branch is the broken one. It stores contentPlatform, but on "other" it empties contentTone and toggles tilOtherTone. Platform keeps "Other", tone becomes empty, and the tone free-text field appears. At submit, the fragment's validation probably flags tone as empty or reads whatever is typed in the tone box, even though the user never touched tone.

Fixing that branch needs a target to point at. The fragment currently declares public fields for tone, length and language: the dropdown input, the layout and the "other" layout. For platform it only exposes platformInput. The platform layout, the other-platform layout and its edit text are locals in the view setup. So I promote platformLayout, otherPlatformLayout and otherPlatformEdit to public fields. I also extend the submit-time validation the same way it works for tone. When the other-platform layout is visible, platform is read from the edit text and the edit text gets an error if empty. After the "other" reads, an empty platform sets an error on platformLayout and clears valid. That ordering matters: the existing comment says the empty checks must run after the "other" fields are read.

The listener names fields that don't line up with how the fragment names them. The listener uses contentPlatform, autoTone and tilOtherLength. The fragment exposes toneInput, otherToneLayout, languageInput, platformInput and plain tone, length and language. I'm rewriting every branch to use the fragment's naming (platform, tone, length, language, the *Input dropdowns, the other*Layout views) rather than adding aliases on the fragment. Aliases would leave two names for the same state, which is how a cross-wired branch like this slips through. This touches all four cases, but the tone, length and language branches keep their behaviour; only the names change.

I considered having the listener read the free-text value directly. The fragment already reads every "other" field at submit time, so the listener only needs to empty the value and toggle visibility, like its siblings.

Edge cases: the match is case-insensitive via toLowerCase().equals("other"), so "OTHER" also triggers it. The dropdown text is set before the value is cleared, so it still shows "Other". The analytics name is built from the cleared value, so picking "Other" platform logs the bare "event_app_select_platform_" prefix, matching the length branch's comment. Switching from Other to a listed platform hides the field. Any text left in otherPlatformEdit is ignored, because it is only read while visible. The class comment on the fragment should now list platform among the fields with an "other" entry.

A test should pin these down:
- Selecting "Other" at section 0 sets platform to "", makes otherPlatformLayout visible, and leaves tone and otherToneLayout's visibility unchanged.
- Selecting a normal platform hides otherPlatformLayout.
- Submitting with the other-platform field visible but empty marks both that edit text and platformLayout with errors and blocks the request.
- Typed text becomes the platform.
- The logged event name for an "Other" pick has an empty suffix.